When an Avro field is a nullable union with null listed after the real type, such as ["long","null"], the imported attribute comes out as a string rather than its real type (BIGINT for a long). The null branch only marks the field as optional, so it should not decide the column's type, whatever order the branches are in.

Right now `processUnion` walks every branch and writes each result into the same column. Array and record branches go to their own handlers, and everything else goes to `buildPrimitiveField`, which overwrites the column type. For the null branch, `FieldType.getFieldType` fails on "null", so the catch block sets STRING. The last branch therefore wins. ["null","long"] ends as BIGINT only because long comes second, while ["long","null"] ends as STRING. The comment in the catch even says it is reached for the null union.

Reordering branches or special-casing the catch block would be fragile. The simplest fix is to skip NULL branches in `processUnion`, so that only real branches set the type. The catch block then handles only type names that have no field type, so its comment should say that. A union made only of null now leaves the column type as it was before the union. I still need to check what that default is. Other multi-type unions still let the last branch win. The test should add a ["long","null"] field to the Avro fixture and assert that it imports as BIGINT.